The upload listener chain for profile photos is hard to follow because its parameter names mislead. Constructor arguments are called upInfo even when they are stored as parent, and callback results are called originalSnapshot even when they are download URIs. Rename them to match what they hold. Behaviour stays the same.

In ProfilePhotoUploadListener the constructor takes a DownloadUrlListener named upInfo and stores it in the field parent. onSuccess receives an Object named originalSnapshot and casts it straight to Uri. Here it is the result of largePhotoRef.getDownloadUrl(), not an upload snapshot. The names look carried over from UploadCompleteListener, where the argument really is an upload-info object. So a reader is pushed to treat this as a TaskSnapshot. I will rename the constructor argument to parent, after the field, and the callback argument to result. I will keep the cast and the field names as they are, so nothing that reads parent.uri or parent.parent breaks.

The same cleanup belongs in UploadCompleteListener, where upInfo becomes uploadInfo and originalSnapshot becomes result. It also belongs in DownloadUrlListener, where upInfo becomes parent. There the callback does receive an UploadTask.TaskSnapshot, so originalSnapshot stays and only threadSnapshot becomes taskSnapshot. These are renames of locals and parameters only. No test should need to change, but the existing upload flow should still behave as before.